When a video download resumes partway through a segment and is then interrupted again, the saved progress is wrong. The next attempt restarts from too early an offset and re-appends bytes that are already on disk, which corrupts the file. The stored progress should always be the absolute position in the segment.

In VideoDownloader's segment download loop, downLength counts only the bytes read in this session. After each buffer is written, updateSplitter(video.wid, videoUrl, downLength) saves progress. The comment says this is deliberate, and that is fine for a fresh start where seekTo is zero. But when we resume from seekTo, the stored value drops back to the session count. If that session is also cut short, the next resume seeks to roughly downLength instead of seekTo + downLength. Everything between those offsets gets fetched again and written after data that is already there.

The fix is to store seekTo + downLength, which is the absolute resume offset. I also need to reword the comment so it does not state the old behaviour. Resetting downLength to seekTo would be another option, but downLength probably feeds the session-based progress timer, so I leave it as is. I still need to check how the splitter value is read back to compute seekTo. A test should interrupt a resumed download twice and check that the stored offset equals the segment's total bytes on disk.